MultiTaskCallback still reaches into classes under unclear names (k_2, h_2, a_2) and casts their fields, such as casting `deduplicator.b` to LookupMap. This makes the token-removal path, the intent-finishing path and the capture-future path hard to read and easy to break. The callback should refer to the request deduplicator, the enhanced intent service and the future-building helper through their descriptive names and typed accessors, with unchanged behaviour. The accompanying tests should use those same names.

Today `afterTask` casts `owner` to k_2, takes its `b` field, casts that to LookupMap, and removes the token inside a `synchronized` block on the deduplicator before returning the task. `onComplete` for kind 14 casts the owner to h_2 and calls `a(intent)`. The capture path wraps `a_2.o(CaptureTask(...))` in FutureSupport.wrap. Each of these works, but the names say nothing about what the calls do. The cast on `b` also hides the type of the map the deduplicator holds. That is the real problem: a reader cannot tell from this file that `b` maps tokens to pending requests, or that `a_2.o` builds a future from a resolver.

I am pointing the callback at RequestDeduplicator.getTokenRequests, EnhancedIntentService.finishTask, and a static FutureCompleter.getFuture. getFuture creates a CompletableFuture, hands its completer to the resolver, and fails the future if the resolver throws a RuntimeException. I could have kept the a_2 helper and only renamed the other two. But FutureCompleter is already imported and is the natural home for building a future from a completer, so the capture path reads better there. The LookupMap import and the cast go away once the accessor is typed. I still need to check that getTokenRequests supports `remove` the way the old map did.

The lock stays on the deduplicator instance, and the unchanged task is still returned, so concurrency behaviour should not shift. Other callers of a_2 also need moving; ComponentHolder's isolated-reader call is one example. The tests should check that afterTask removes only the given token and returns the same task. They should check that getFuture futures resolve, fail or cancel as before, including when the resolver throws. They should also check that kind 14 finishes the intent on EnhancedIntentService.